The image picker activities keep their UILLoader instance in a field named mBitmapUtils. The name is misleading, because the field is not a BitmapUtils. The field should be renamed to mImageLoader in every activity that uses it, so the code reads for what it is.

In the folder list activity, the field mBitmapUtils is a UILLoader. It is created in initRecycler with the base context and the pictures_no placeholder, and the adapter's convert calls its display method to show each folder's first image as a "file://" path. The name probably dates from an earlier image library, and it makes readers look for a BitmapUtils type. I'm renaming it to mImageLoader, which says what it does and matches the class. Wrapping or replacing UILLoader is out of scope. This is only a name change, so how images load stays the same.

The same field name appears in the image list and preview activities, so I rename it there too, to keep the three consistent. Each activity has its own private field, so nothing crosses between files. A search for any remaining mBitmapUtils should come back empty. The build compiling is the real check. No behaviour test is needed beyond the thumbnails and previews still showing up.